When the large or larger font size is chosen in the XMDF book viewer, the size in the index array differs from the size the app actually assigns. Large gives 72 instead of 73, and larger gives 82 instead of 84. The index lookup should return the same sizes as the named constants, so size selection and display stay consistent.

In this block of SharpXmdfMainFragment, each size step does the same things. If the current size matches the old constant, it writes the new value into bookConfig. Then it reassigns the named constant and sets the matching slot of FontInfoDef.FONT_SIZE_INDEX_ARRAY. For LARGE the constant and the config both become 73, but index 3 is set to 72. For LARGER they become 84, but index 4 is set to 82. Code that maps a stored size back to an index through the array will probably fail to find 73 or 84. The user's choice then shows wrongly or falls back to a different index.

The fix is to make slots 3 and 4 match the values written just above them. I could assign them from the constants directly, but the surrounding lines use literals, so I keep that style. The neighbouring steps, such as LARGEST, still need a look for the same mismatch. A test should check that every FONT_SIZE_INDEX_ARRAY entry equals its named constant after this code runs. It should also check that a book saved at size 73 or 84 maps back to index 3 or 4.